The push handler in FirebaseService is named `c`, an unclear name that does not tell a reader or a test which FirebaseMessagingService callback it overrides. The incoming-message handler should be named and override the standard message-received callback, so it is clear that the platform calls it for each push. Tests should exercise it under that standard name.

Right now FirebaseService overrides a final method `c(PushMessage)`. That method logs the message, reads the bundle from `remoteMessage.bundle`, and posts notifications. The tests in WidgetsPushSplashTest call `service.c(...)` directly. They check three things: a message with title, body and data such as `note_id` and `kind` posts exactly one notification, a message with only `gcm.n.*` fields posts nothing, and a data-only message posts one notification with a null content title. The name `c` hides that this is the message-received hook. I am renaming the override to `onMessageReceived` and leaving its body and signature unchanged.

Because the method is an override, the base FirebaseMessagingService probably has to declare the same name for this to compile, so that class still needs a look. Other callers of `c` probably need updating too. In the test file, only the direct call sites change to `onMessageReceived`. The assertions stay the same: notification counts of 1, 0 and 1, plus the null title for the data-only push. That way the tests confirm that the behaviour is unchanged and is reached through the properly named callback.